When the activity stops while a bind to the audio service or the cache service is still pending, the connection is not released. It leaks, and the stale binding can confuse the next start. Stopping should always release any requested binding, whether or not it has completed.

In the stop path, the activity unbinds audioServiceConnection only when audioServiceBound is true. It unbinds audioCacheConnection only when audioCacheBound is true. Each block then clears both the bound and binding flags. The binding flags mark a bind request that has been issued but whose onServiceConnected has probably not yet set the bound flag. If the user leaves in that window, no unbind happens and the connection stays registered with the system. The binding flag also stays set, which could keep onStart from binding again. The Android contract is that a connection passed to bindService must be unbound even before it connects.

The fix widens each guard to bound-or-binding, so a pending bind is released and both flags are reset. I prefer this to waiting for the connection or cancelling it some other way, because the reset logic is already there. The cacheLoadTask cancellation and the adapter's setCacheStore(null) stay as they are. A test should stop the activity right after binding, before the connection callback, and check that unbindService is called and that a later start binds again.